The parameters of `loginByHemuV2` and `LoginTask` are misleadingly named. They are called account/password or username/password, but what they actually carry is a pass id and a host token. The names should match what is actually passed, so that callers stop mixing up the order and the comments stop needing to explain the swap.

Right now `loginByHemuV2(String pwd2, String account, callback)` takes what is really the pass id in `pwd2` and the host token in `account`. It then calls `HeMu.getInstance().andIdLogOnByHemuV2(account, pwd2, callback)`, and the comment has to explain that the token sits in `account`. `LoginTask` carries the same values as `username` and `password` and passes them in that order. The behaviour is fine, but the naming invites someone to pass a real account and password, or to swap the arguments.

I'll rename the parameters to `passId` and `token`, keep their positions, and update the empty-check comment. The SDK call becomes `andIdLogOnByHemuV2(token, passId, callback)`, so the SDK receives exactly the same arguments as before. Reordering the public signature would be riskier for existing callers, so I keep the order. `LoginTask`'s fields and constructor get the same renames. Other callers of either constructor probably still need a look to confirm they pass the pass id first. A test should check that the SDK still gets the token first and the pass id second. It should also check that an empty value or a null callback still returns without invoking the callback.